In SubmitIllnessDescriptionActivity, the voice-input recognizer saves its recorded wav to a path on shared external storage. That needs WRITE_EXTERNAL_STORAGE and can fail on newer Android versions. The recording should go to the app's own storage, which works without extra permissions. The companion DS submit screen needs the same fix.

Right now the speech setup in SubmitIllnessDescriptionActivity sets "asr_audio_path" to Environment.getExternalStorageDirectory() plus "/msc/iat.wav". The comment next to it already warns that an SD-card path needs WRITE_EXTERNAL_STORAGE. On recent Android versions, scoped storage probably blocks that write even when the permission is declared. The file is only a scratch copy of the last utterance, so it has no reason to live outside the app. I'll use getFilesDir() + "/msc/iat.wav" instead. Internal storage needs no permission and is cleaned up on uninstall.

I prefer getFilesDir() to getExternalFilesDir(): the second can return null when the media is unavailable, and nobody needs to reach this file from outside. Once the change is in, the Environment import has no use and goes away. DSSubmitIllnessDesActivity builds the same path, so it gets the same change. One edge case remains. The "msc" subdirectory may not exist under the files dir, and I still need to check whether the SDK creates it. A test should start a recognition and confirm that iat.wav appears under the app's files directory with no storage permission granted.